The notification buttons, the media-button and headphone-unplug receiver, and the player screen's sleep dialog each tell the player service what to do using their own hand-typed command strings. A single typo here silently breaks a control. All senders should share one definition of each command name with the service.

In NotificationHelper, the switch on which builds a service PendingIntent for each button: 1 sends "cmd_toggle_play_pause", 2 "cmd_next", 3 "cmd_previous" and 4 "cmd_stop". Each intent targets serviceName and uses its own request code. Nothing ties these literals to what PlayerService actually matches on, and the same strings are retyped in MusicIntentReceiver and PlayerActivity. A mismatch compiles fine, and the button just does nothing. I'll refer to public constants on PlayerService (CMD_TOGGLE_PLAY_PAUSE, CMD_NEXT, CMD_PREVIOUS, CMD_STOP) instead of keeping the literals. Putting them on the service is better than a separate helper class because the service owns the vocabulary.

The constant values must equal the current strings, or the service's command handling and any pending intents built before an upgrade stop matching. Request codes and the rest of each branch stay as they are. The receiver and the sleep dialog need the same swap for CMD_PLAY, CMD_PAUSE and CMD_SLEEP. A test should check that each constant's value matches the old literal and that the service dispatches each one.